The general edit panel for Rrr records reads and writes the number field by a bare list index, 4. That hides which column it means and can drift from the panel's table definition. The number column should be addressed by a named reference so the mapping stays clear and consistent.

In the load method, PanelRrr_Edit_1_Allg fills jTextField2 from obj.get(4). In the save method it writes the text back with z.set(4, ...). The 4 is a magic index for the number column. Nothing near it says so, and if PanelRrr's column layout ever changes, these two places would quietly read and write the wrong field. I'll use PanelRrr.K_TABELLE_NUMMERNO in both places. That named index belongs to the owning panel, so the edit panel follows the table definition instead of repeating a number. It should probably keep the value 4, but I still need to check that, so behaviour stays identical.

Indices 5 and 6 are used right next to it and are just as bare. I'm leaving them for now and only touching the number column. A test should confirm that loading puts the value at that index into jTextField2, and that saving writes jTextField2's text back to the same index. The other fields and the timestamp set at index 2 should come out unchanged.